The stock search tests select a result by calling onItemClick on the picker's recycler view directly. That skips whether the cell is actually on screen and tappable. A result could sit off-window or be covered and the tests would still pass. The tests should tap the result the way a user would, only where its cell lies whole inside the window, so they catch results a user cannot reach.

Today StockSearchTest picks the first photo or element by calling photos.onItemClick(photos.recyclerView, 0) or elements.onItemClick(elements.recyclerView, 0) and then settle(). That goes straight to the adapter callback without any real touch. The layout could be broken, and the cell could be clipped or outside the window, and the test would still report success. Other tests in the suite are moving the same way. The card-creation test now picks the Stock tab by clicking its text and checks canReach on the search field, so these two stock tests should hold the same standard.

I'm replacing each onItemClick-plus-settle pair with a shared helper, tapShownRow(0). It should find the row's cell, require it to lie whole inside the window, dispatch a real tap there, and settle afterwards, so callers no longer call settle themselves. Its exact behaviour needs a look where it is defined. Both the photo picker and the online element picker use it. The existing assertions still pin down the outcome: the picker is finishing, and the chosen URL is the 1600-wide photo or the coffee SVG.